The hsof util class that turns an ApplyInfo into the SDK's user or enterprise form, and an EncKeyInfo into the lower layer's form, is being given a more specific name that says it handles ApplyInfo. SafeBoxWithPinImpl still imports and calls it by the old name, so once the class is renamed this implementation no longer compiles. I want SafeBoxWithPinImpl to use the renamed converter everywhere it converts applyInfo or encKeyInfo. Applying, CSR generation, reissuing and saving certificates must behave exactly as they do now. Nothing else about these paths should change.

SafeBoxWithPinImpl converts its inputs in four places before handing them to the certificate layer. In the apply path, applyInfo.isUser() chooses between certOperW.applyUserCert with InfoConverter.toUserInfo(applyInfo) and certOperW.applyEnterpriseCert with InfoConverter.toEnterpriseInfo(applyInfo). The CSR path makes the same choice between certOperWithoutPin.genUserCSR and genEnterpriseCSR. The reissue path calls reissueUserCert or reissueEnterpriseCert and passes base64P10 and base64PubKeyEnc through unchanged. The save path, probably HSOF_SaveCert since it branches on keyLen being 1 or 2, calls saveUserCert or saveEntCert with InfoConverter.convertEncKeyInfo(encKeyInfo) and a fixed "NOPadding". All of these go through the one static helper class in com.renlelio.mshield.hsof.util.

The need is only the name. "InfoConverter" says nothing about which info it converts. The project also has a separate sof layer with its own entity types (User, Enterprise, EncKeyInfo under com.renlelio.mshield.sof.entity). That makes a bare "Info" converter easy to confuse with something that works on those types. Once the class carries the ApplyInfo-specific name, every reference here has to move with it: the import and each of the eight call sites.

I could keep a thin forwarding class under the old name, or mark the old one deprecated, and leave this file alone. But that leaves two names for the same static helpers, and the old one would hang around indefinitely. This is an internal util class, not part of the public SafeBoxWithPin interface, so I'd rather update the callers directly and have a single name. The method names toUserInfo, toEnterpriseInfo and convertEncKeyInfo stay as they are, so only the class qualifier changes at each call.

One oddity is that the renamed class still holds convertEncKeyInfo, which converts an EncKeyInfo, not an ApplyInfo. Moving that method elsewhere would be a real restructuring, and it is out of scope for a rename. I'll leave it on the same class. Nothing about the arguments, the user/enterprise branching, the literal 0 and "" values, or how mCCITResultVo is filled from either the result object or ProcessCode changes.

Other code that referenced InfoConverter needs the same update. A SafeBox variant without a PIN, or any other hsof implementation, probably calls these helpers too, and I still need to look for them. A project-wide search for the old name should find no remaining references once I'm done. The compiler will flag anything I miss, so a clean build is the first check.

As for tests, the behaviour should be identical, so existing coverage of the four operations is what matters. A test should confirm that a user applyInfo reaches the user variant and an enterprise one reaches the enterprise variant, for apply, CSR and reissue alike. It should confirm that save with keyLen 1 calls saveUserCert and with keyLen 2 calls saveEntCert, each with the converted key info and "NOPadding". It should also confirm that the result codes and messages on CCITResultVo come from the same sources as before.